In the Favorites list, a recycled row can show stale content from the item that last used it. When a route favorite with four arrival times is reused for a stop favorite, the stop row keeps the route's direction arrow beside its title. It also keeps the route's later times in the cells its own predictions do not fill. When a row is reused for a favorite whose predictions have not loaded yet, the old results stay visible. Each row should show only its own item's results and arrow, so users are not misled about arrival times.

FavoritesAdapter binds each row through setTitleAndImage and setResults. setTitleAndImage only calls setCompoundDrawablesWithIntrinsicBounds for a route item with a non-empty directionTag. Any other row keeps whatever arrow the recycled view had.

setResults skips the result container entirely when savedItem.predictions is null, so it keeps its old visibility and text. When predictions are present, it pads with "-" only if the list is empty (texts.size() == 0). A stop with a single prediction therefore writes one cell and leaves the other three holding the previous item's values.

My fix is to make each bind fully reset the state it owns rather than track what the previous item set. At the top of setTitleAndImage I clear the compound drawables to zero before the route branch decides whether to add an arrow. In setResults I pad whenever there are fewer than four texts, starting from texts.size(), so every cell is written. I also add an else branch that hides resultContainer when predictions are null, which matches how a fresh row looks before data arrives.

I could clear state in onViewRecycled instead. That would still miss rebinding a holder in place after swapList, because notifyDataSetChanged can rebind the same view holder without recycling it first. Resetting inside bind covers both cases. RecentAdapter has the same three gaps, so it needs the same treatment. Its null case instead writes "-" into all four cells, since its comment says null there means a fetch is in flight. The outdated comments in both adapters need rewording to match.

For edge cases, an empty non-null list still gets four "-" cells under the new condition. A list longer than four still only fills four views. For a stop item, the route tag is prefixed onto the first cell, which is why the stop row reads "1\n3 min" followed by dashes.

The test in FavoritesTest should build a real RecyclerView with a LinearLayoutManager and bind a route with four predictions. It then checks the row text and that the title has a right drawable. Next it swaps to a stop with one prediction and asserts the same row view is reused via assertSame, the text reads "Home 1\n3 min - - -", and the right drawable is null. Finally it sets the route's predictions to null, swaps back, and asserts favorite_result_container is GONE. RecentTest gets a parallel test checking the cells and arrow.